The data-binding classes set their TextView text through `_Collections.setText` from `coil.util`. That is an unrelated image-library utility class, not the data-binding text adapter. Text binding should go through the standard data-binding TextView adapter, so that it does not depend on Coil internals.

In the scanner binding's executeBindings, the four setters run together whenever either flag is set. Inside that block, the hint text goes onto scannerMessage through `_Collections.setText`, which is imported from `coil.util`. The same call appears in many other binding classes for plain text attributes. Coil is an image loader, and a class named `_Collections` in its util package is an odd home for a TextView setter. Any change to Coil's internals could break or silently change how every bound label gets its text. The correct target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding itself provides for `android:text`.

The fix swaps the import and the call, and leaves the other setters and the dirty-flag condition as they are. I am calling the standard adapter directly rather than writing a project-level wrapper in DataBindingAdapters, because there is no custom behaviour to keep. The other binding classes need the same swap, both the imported form and the fully qualified form. Then I should check that nothing still imports `coil.util._Collections`. A test should confirm that the scanner hint, including a null value, lands on scannerMessage the way TextViewBindingAdapter handles it.